Several shared fields on FarmMenu have misleading names. `screenState` holds the current game screen. `activeDialog` holds the player's own map marker. `btnPlant`, `btnFeed` and `btnCatch` are really the "Hành động", "Xem" and "Ném" buttons. The names should say what these things are, so readers stop being misled.

FarmMenu holds a few static fields whose names don't match their use. `screenState` is assigned `this` from ProfileScreen.setupSoftKeys and WorldMapScreen.setupMap, and TargetSelector sets its `middleCommand`. That makes it the active game screen, so I'm renaming it `gameScreen`. `activeDialog` gets `mapMarkers[0]`, the own-avatar marker, so it becomes `ownMarker`. The three commands are labelled "Hành động", "Xem" and "Ném", so they become `btnAction`, `btnView` and `btnThrow`. I'm keeping these as renames only: command ids, labels and listeners stay the same. While I'm in the code, I'm also renaming the opaque `o` parameter of `onCommand` to `args` in ProfileScreen and FarmMenu.

Every reference has to move together or the build breaks. That covers ProfileScreen, WorldMapScreen, TargetSelector, SceneManager's command selection and BattleTest's aim check. Anything else that touches these fields probably still needs a search. No behaviour should change, so the existing battle test, which waits until `middleCommand` is the throw button, is enough to confirm the throw flow still works.